The contract-request API uses misleading names. The presenter's inviteToMic and inviteToRoom actually agree to and refuse a contract request, and the model's sendGroupInvite and sendPrivateInvite do the same. Rename them so the names say agree and refuse, keeping behaviour unchanged.

InvitePresenter.inviteToMic calls model.sendGroupInvite, which sends the contract receive with relation type "2". Its failure path reports onAgreeError. inviteToRoom calls sendPrivateInvite with type "4", and its failure path reports onRefuseError. The interface Javadoc already says these methods agree to and refuse the request identified by drawKey. The comment in inviteToMic, which says the group invite invites to the mic and the private invite invites to the room, is wrong. The names send every reader the wrong way.

I am renaming the methods on both layers to agreeContract and refuseContract. A rename fits better than a wrapper kept next to the old names, because leaving the old names callable keeps the confusion alive. The relation types "2" and "4", the drawKey argument and the error callbacks must stay exactly as they are. The interfaces, InviteApi, ContractDetailActivity, RoomMessagePresenter, and the comments that mention the old names all need updating. A test should check that agreeContract sends "2" and refuseContract sends "4".